PromoCodeType is an enum-like domain type, but it sits in the promo code view package, so non-UI cart code has to depend on the view layer just to refer to it. Move it into the cart model package so domain and data code can use it without pulling in view classes.

Right now this file imports PromoCodeType from carticl.view.promocode, next to PromoCodeViewData and PromoCodeViewHelper.ReasonType. PromoCodeType describes the kind of promo code, not how it is rendered, so it belongs in carticl.model. I am moving the type there. PromoCodeViewHelper, which another file imports, is moving to carticl.ui.views in the same reorganisation. In this file I only need to repoint the PromoCodeType import.

I could leave a typealias in the old package to ease the move. I would rather update every reference, so no second path to the type survives. The other imports here are still the view.promocode ones, and ReasonType is still nested in PromoCodeViewHelper under that path. Whether that path still resolves once PromoCodeViewHelper moves needs a check across the project. The type's own package declaration and every other caller also have to change. A clean compile is the real test here. Existing tests that use PromoCodeType should pass unchanged after their imports are updated.